The XML routing decoder misreads typed header elements. A tag is recognised as SenderSubID, TargetPeerID, AuthToken and so on whenever the expected name appears anywhere in the tag, not only at its start. So a differently named element whose name merely ends with one of those names can be taken for it. Separately, any typed tag with the word "custom" anywhere in it is handled as a custom-typed field, even when "custom" is only part of an ordinary type name. The decoder should match the exact element name and only treat genuinely custom-typed tags as custom, so messages decode correctly.

In the decode loop, each routing header element has two branches: one for the plain tag and one for the typed form, where readField looks like a name followed by a space and a type attribute. The typed branch is chosen with readField.indexOf("SenderSubID type=")>=0 and the same pattern for TargetSubID, SupervisedSubID, PartitionNodeName, SenderPeerID, TargetPeerID, SenderSeqNum, TargetSeqNum, PossDup, Retransmitted and AuthToken. Inside the branch, pos is the index of "type=", name is the text before the separating space, and the type comes from the quoted text after it. That only happens when readField.indexOf("custom")<0. Otherwise the custom path is taken.

There are two separate faults. First, the containment test is too loose. Any tag whose element name ends with one of these names matches the branch. An application field such as "MySenderSeqNum type=..." would be caught by the SenderSeqNum branch and written into the routing object, or would trip on that element's closing tag. Because the branches run in a fixed order, the first substring hit wins, whatever the real element is. Second, the custom test looks for the bare word "custom" anywhere in the tag. A type name that happens to contain those letters, such as a class in a package or with a name containing "custom", is pushed down the custom path and its real type is never resolved.

The narrowest fix is to anchor the name match: readField.startsWith("SenderSubID type=") and so on for each field. readField begins with the element name, since name is taken as substring(0, pos-1), so the name check belongs at position zero. For the custom check I will look for "custom type=" rather than "custom". That matches the marker form the custom path probably expects, and ordinary type names containing the word are left alone. I considered parsing the tag properly, with an exact name comparison and a real attribute parse. That would touch every branch's structure and the other elements in this method. The narrow version keeps the existing name and type extraction exactly as it is and changes only which branch fires.

The edge cases are these. startsWith assumes readField has no leading whitespace or stray characters before the element name. I still need to check how readField is sliced out of buff upstream. If it can carry a leading space, startsWith would silently stop matching typed fields, and that would be worse than the current behaviour. I also need to confirm that the custom marker as written by the encoder really contains "custom type=" with that spacing. If it writes something else, such as a different attribute order, the narrowed check would route real custom fields into getType. The pos>0 guard stays, and it still protects the substring(0, pos-1) call.

All eleven typed branches need the same pair of edits so they behave the same way. The plain-tag branches before them are untouched. Whatever handles tags that match no branch should now receive the look-alike names that these branches used to swallow. I should look at that fallback to make sure it copes with them, probably by treating them as ordinary message fields.

Tests should pin down four things. An element whose name ends in a routing field name, for example a prefixed SenderSeqNum, must not populate the routing header. A typed routing field whose type string contains the letters "custom" must decode through getType. A genuine custom-typed routing field must still take the custom path. Every existing typed tag must still round-trip through encode and decode unchanged.